The team click handler on the search screen no longer fits the search activity and its host: the host now exposes its activity as a property, the activity exposes its sport type as a property, and the sport's ball type is now text. Because of this, the handler that follows or unfollows a team from its star, and opens the team from its row, needs updating. Both actions should keep working for football and basketball teams as before.

Today the listener reaches the screen through host?.getActivity() and reads the sport via activity.getSportType(). When it builds the follow or unfollow request, it sets bizType from sportType.getBallType().toString(). The host and activity probably now declare these as Kotlin properties. The new team adapter already reads activity.sportType, and the match list reads sport.ballType. So the right fix is to use the same property access here: host?.activity, activity.sportType and sportType.ballType. I don't want to keep getter-style wrappers alive just for this one caller. Because the params map is HashMap<String, String>, ballType must now be a String, so the extra toString() goes. I should still look over the other users of the ball type to confirm they expect text too.

The behaviour should otherwise stay the same. A null host or activity still returns early. A null bookmark still counts as not bookmarked, so a click adds the team. A null teamId still sends nothing. selectedTeam is still set before the request, and sportsType stays "3". In the open branch, football goes to TeamDetailActivity, basketball goes to BBTeamDetailActivity, and any other sport still throws NoWhenBranchMatchedException. A test should check three things. The follow and unfollow params carry bizId equal to teamId, bizType equal to the sport's ballType, and sportsType "3". A missing host makes the click do nothing. Mode 0 and the default mode lead to the request and to the right detail screen respectively.